The timer setup in the dashboard's startTimer is hard to read. Its local variables read from shared preferences have meaningless names (s2, s4), and the finish callback keeps a throwaway helper variable that is misleadingly named. Clean this up for readability without changing behavior.

Right now startTimer reads the "apppid" and "banner" strings from shared preferences into locals named s2 and s4. If either is empty, it hides customProgress4 and returns. Otherwise it starts a countdown whose onFinish hides the progress view and then creates an ImpHelperSWA to call addCountt with the package name and 1. That helper sits in a local called nativeAdsHelper, even though nothing here suggests native ads, and the local is used exactly once. I want the names to say which preference each one holds, so I'm renaming them appPid and banner after their keys. I'll also drop the single-use local and call addCountt directly on the new instance.

This is a pure rename and inline. The preference keys stay the same, as do the "" defaults, the tAll default of 5, the empty-string checks, the visibility changes and the addCountt arguments. I could give ImpHelperSWA or addCountt clearer names too, but that would touch other code I haven't checked, so I'm leaving them alone. Both renamed variables are local, so nothing else needs to change. A test should confirm that with an empty appPid or banner the progress view ends up INVISIBLE, and that when the timer finishes addCountt is still called once with the package name.